The base database class and its concrete implementation do their null and late-init checks through a project-local helper, MapsHelper, whose name says nothing about what it does. The checks themselves are right, but routing them through this odd local class obscures their meaning and ties both database classes to it. I want the parameter-null checks and the "property not yet initialized" failures in these two classes to go through the standard Kotlin runtime checks, keeping the same fail-fast behavior and the same property and parameter names in messages.

Right now Database calls MapsHelper.checkParameterNotNull on autoMigrationSpecs in getAutoMigrations. It calls MapsHelper.throwLateinit in getOpenHelper when internalOpenHelper is null, and again when internalQueryExecutor is null before it runs the invalidation tracker's refreshRunnable. Database_Impl uses the same null check on config.context before it builds FrameworkSQLiteOpenHelper. The name MapsHelper is unclear, and it has nothing to do with maps. The operations match what kotlin.jvm.internal.Intrinsics already provides, and kotlin.collections is already imported here, so the Kotlin stdlib is on the classpath.

I'm switching these call sites to Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. I'm not adding another wrapper or writing inline null checks with custom exceptions. That would only swap one local indirection for another, and the messages would drift from what Kotlin callers expect. The trailing "throw null" after each throw call stays as it is, and the javadoc on getOpenHelper gets the new method name. Both files drop the MapsHelper import and add the Intrinsics import. Whether MapsHelper has other users still needs a look before anyone deletes it. I'm not removing it here.

Edge cases: the exception types might differ from what MapsHelper threw. Intrinsics throws an IllegalArgumentException for a null parameter and UninitializedPropertyAccessException, so any catch sites relying on the old types need checking. Tests should check three things. Calling getOpenHelper before a helper is set throws an error naming internalOpenHelper. A null context in Database_Impl fails before any helper is built, naming "context". getAutoMigrations with a non-null map returns an empty list.